The test suite has several separate "wait until a condition holds" helpers that each poll while idling the main looper. There is one in VideoPlayerTest, a private one in CollectionScreensTest, one in UploadTestSupport, and Wait.until in the stub package. Each has its own loop count and its own condition type. I want every test and the AppStart runner to use one shared wait helper, so the polling behaves the same everywhere and is kept in one place.

Right now this search-results test calls Wait.until from the stub package. VideoPlayerTest has a public waitFor taking a Callable<Boolean> that idles the main looper, sleeps 10 ms, tries up to 400 times, and finally asserts the condition. CollectionScreensTest has a private waitFor on a BooleanSupplier that sleeps first, then idles, and tries up to 500 times. Tests in other packages import VideoPlayerTest.waitFor or UploadTestSupport.waitFor just to get this helper. That makes test classes depend on each other for a utility, and each helper has its own limits.

I'll settle on stub.Wait as the single home and name the method waitFor. Here I replace the Wait import with a static import of stub.Wait.waitFor and switch each Wait.until call to waitFor. The lambdas stay the same. The other callers change to the same import, and the local helpers in VideoPlayerTest and CollectionScreensTest go away, along with their now-unused Callable and BooleanSupplier imports. The shared helper must accept lambdas that may throw, since some callers were written against Callable. It also needs a loop bound that is enough for the slowest of the old callers, which probably means at least 500 tries. The existing tests, such as paging from 20 to 25 results and the empty-result indicator, are what should keep passing.